The composable card content classes call Kotlin's null-check and equality helpers under short, opaque names. Some use `c2.Intrinsics` with methods `e` and `a`, some use `c2.j_2`, and one uses a `NullChecks` class. Anyone reading these lambdas has to guess that `e` is a non-null parameter check and `a` is a null-tolerant equality test. These calls should point at the standard `kotlin.jvm.internal.Intrinsics` helpers under their real names, across all the affected UI content classes. Behaviour must not change, so that the rendering code can be read and maintained without decoding helper names.

In this class the receiver lambda casts its three arguments to a `BoxWithConstraintsScope`, a composer and an int of change flags. It then calls `Intrinsics.e` on the scope with the message "$this$BoxWithConstraints". Later it uses `Intrinsics.a` twice. Once it decides whether the RPM caption says "r/min" by comparing `unitKey` to "rpm". Once it decides whether the key hash must be written, by comparing `composer.L()` to `keyHash`. From how they are used, `e` is a non-null parameter check and `a` is a null-safe equality test. Those are exactly `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`.

I am rewriting the import and these three call sites, and nothing else in this class. The sibling classes get the same treatment. `ReadingSummaryContent` also imports `c2.Intrinsics`. `WithConstraintsContent` and `TripScreenLambda` call `c2.j_2` by its full name, so there I use the full name of the standard class rather than add an import. `ConstrainedLayoutContent` uses `NullChecks.checkParameter` and `NullChecks.areEqual`. I could add readable wrapper methods to the existing helper classes instead. But that would keep a private copy of something the Kotlin runtime already provides, and it would leave two spellings in the codebase. Before I drop the old helpers, I still need to check that nothing else references them.

The semantics must match exactly. `areEqual` has to treat two nulls as equal and must not throw on a null left side, because `composer.L()` can return anything remembered. The order of the arguments and the message text stay the same, so any failure would still name the same parameter. A test should check two things: that an RPM reading with unitKey "rpm" shows "×1000 r/min" while another unit keeps the reading's unit, and that the key hash is applied when the composer is inserting or when the remembered value differs.